MediaMessage.equals only returns true when it is passed the inner chat message object. Two MediaMessage instances that wrap the same message never compare equal. This breaks lookups and de-duplication in collections of MediaMessage. Comparing two MediaMessages should give the same answer as comparing their wrapped messages.

Right now equals checks whether superChatMessage holds a regular chat message or a chatroom chat message. It then passes obj straight to that inner object's equals. The existing comment even says a MediaMessage compares against the inner message, not another MediaMessage. So when obj is another MediaMessage, the inner message is compared with a wrapper type it knows nothing about, and the result is probably always false. I want to keep the current behaviour of accepting a raw inner message, so I won't switch to a strict same-class check. Instead, when obj is a MediaMessage, I'll unwrap it using the same isChatMessage branch that picks getChatMessage or getChatroomChatMessage, and then delegate as before.

Edge cases: a null obj still goes through unchanged, and the result depends on how the inner equals handles null. If the other wrapper's superChatMessage is null, the unwrap throws. I should also check whether hashCode already delegates in the same way, because if it doesn't, the equals/hashCode contract is broken in hash-based collections. Tests should cover these cases:
- two wrappers around equal messages compare equal;
- a regular-message wrapper and a chatroom wrapper around different messages compare unequal;
- comparing a wrapper directly against its inner message still returns true.